The temperature alarm screen is out of step with the reworked dialog and picker helpers in app.ui. It still uses the old range-dialog, delete-condition and alarm accessor APIs. Confirming a range in the picker is supposed to update this screen's range label, but the confirm handler cannot reach the activity through the marker it is given, so the label is never refreshed. The screen needs to work against the current helpers. A valid range should show as "from–to" on the thermometer row, or the "enter range" prompt when no range is set. Only one range picker should be open at a time.

Right now the thermometer row's click handler builds an anonymous PickerHelper.FilterMarker. It guards on PickerHelper.isShowing and builds a DialogHelper with a DialogRequest, wiring a RangeSetListener and a PickerHelper.DialogListener for both buttons. The row label reads alarm.hasRange(), getFromDegrees() and getToDegrees(). The delete-condition button uses AdditionalCondRemoveListener. The helpers have moved on. PickerHelper now exposes dialogShown. CoordinatePickerListener takes a PickerHelper, a MessageDialog, the context, an AlarmSettings, a PickerHelper.FilterMarker and an AlarmState, and it puts a TemperatureClickListener on the positive button. The alarm type now speaks in terms of isValid(), getTemperatureLo() and getTemperatureHi(), and there are setters to match.

The real breakage is in how TemperatureClickListener gets back to the activity. After a good range it casts the marker to a nested listener type and walks outer-instance fields to find the activity. Our marker is an anonymous class, so that cast cannot succeed. A confirmed range would probably end in a ClassCastException instead of a label refresh. The listener needs a marker type it can cast to by name, with a plain way to reach the activity.

So I'll replace the anonymous marker with a public inner class, TemperatureAlarmListener, that implements PickerHelper.FilterMarker. It holds a public final field activity set to the enclosing instance. TemperatureClickListener can then cast to TemperatureAlarm_Activity.TemperatureAlarmListener, read .activity, and call setSelectedDriverText on it. That call is probably meant to be the method that writes the driver_selected text, and it needs a look to confirm it exists with that signature. I could have TemperatureClickListener take the activity directly, but CoordinatePickerListener already passes its callback through typed as a FilterMarker. A named marker keeps that interface and the optional null case intact.

The rest of the activity follows the new API. The guard and flag become PickerHelper.dialogShown. The dialog holder becomes MessageDialog, and the dialog is shown with runOnMainThread and a TemperatureRangeDialog built from the same argument order as before. Both buttons get a PickerHelper.DismissClickListener(null). I still need to check what that null argument means for it. The range listener becomes a CoordinatePickerListener, the delete-condition button gets a RemoveAlarmClickListener, and the label switches to isValid() and the lo/hi getters. The imports change to match, and DialogRequest, RangeSetListener and AdditionalCondRemoveListener are dropped. The delete button keeps using DeleteAlarmClickListener, which reads alarmSettings.getId() statically, so that static must stay.

On edge cases, with no thermometer nothing opens and the flag is not set. A second tap while a picker is up does nothing, because dialogShown is only set to true here. TemperatureClickListener clears it only on the accepted path, when it dismisses the dialog. A reversed range, with from greater than to, shows the incorrect-range message and leaves the picker open. Equal bounds are accepted. A null listener still saves the settings but skips the activity update. The fractional part carries no sign, so something like -2.7 relies on the integer picker for its sign, and the label formats whatever lo/hi it is handed.

A test should open the picker, pick a valid range and confirm. It should check that the row shows the fromToDeegresFormat text with the chosen bounds, with no cast failure, and that dialogShown goes back to false. It should also check that a second tap while open does not stack a dialog, that a reversed range shows the error and keeps the picker open, and that an alarm that is not valid shows the enterRange prompt.